PollStatusBinding2 no longer lines up with the poll status layout, its base binding or its view model. It refers to view fields, view model members and a helper class for option enabled/selected state that no longer exist under those names, so the poll status screen's binding cannot compile. The binding needs to use the current view names and view model accessors and keep the same behaviour: question, vote count, diamonds, rank, owner progress, top-bramevik results and the four answer options. Otherwise the poll screen cannot be built or shipped.

Today PollStatusBinding2 reads the view model through direct fields: `optionOne`, `optionPair`, `resultsVisible`, `loading`, `time`, `bramevikCount`, `value`, `title2`, `subtitle2`, `progressVisible` and `bramevik`. It writes to views named `optionOneView` through `optionFourView`, `loadingProgress`, `bramevikDiamondsText`, `bramevikNameText` and `noResultsText`. It passes each option to its view through `a(...)` and sets option enabled and selected state through `PollOptionBindingAdapters`. The base binding and view model probably renamed these members, so each reference has to follow the current names. Sibling bindings in the project seem to be getting the same rename, which suggests the layout ids and view model API were cleaned up together.

On the view side, the mapping I am applying is `optionOne`–`optionFour`, `progressBar`, `subtitleText` and `footerText`. I also need the new `countText`. `bramevikDiamondsText` goes away. The top-bramevik diamonds now go into `timeText`, the name into `subtitleText`, and the time string into `countText`. I need to check this against the layout so that each text lands in the view the design means. It is easy to swap two TextViews here and still compile. The option views now take their model through `setOption`, not `a`.

On the view model side, everything moves to accessors. `getSelectedOption` and `getOptions` feed the option computation. `isTopBramevik` drives the enabled state in the main block and the results/no-results pair in the `0xa0000000L` branch. `isSubmitting` is the ObservableBoolean for loading. `getQuestion` becomes the title. `getVotes`, `getDiamondsText`, `getDiamondsLeftText` and `getRankText` feed the counts and labels. `isOwner` drives the progress frame, and `getTopBramevik` supplies the bramevik. Each still returns LiveData, or ObservableBoolean for loading, so the `updateLiveDataRegistration` and `updateRegistration` slots and the dirty masks stay as they are.

The one exception is the time value. `getTitle` now seems to return a plain String, not LiveData, so I read it directly under the `0xc010L` mask and drop the registration on local field 4. As a result, a later change to that value will not schedule a rebind by itself. It only updates when the view model is set again or something else dirties `0xc010L`. I still need to look at whether `onFieldChange` keeps a case for field 4 that is now never registered. That case would be harmless but dead. If the text has to stay live, the view model should expose it as LiveData instead.

For the option enabled and selected state, I am switching from `PollOptionBindingAdapters.setOptionEnabled` and `setOptionSelected` to `AndroidUtils.setViewEnabled` and `setViewSelected`, and updating the import. I am not keeping a local adapter because MembersListBinding2 is moving its view helpers to the same utility class. The comment about `answerable` still holds: options and submit are still disabled together under `0xc042L`. The order inside the `0xc100L` block stays the same, with visibility set before `setOption`, so a missing option is still passed as null while GONE. The constructor still clears every tag before `setRootTag` and `invalidateAll`. This matters because the first `executeBindings` writes to all those fields, and that now includes `countText`.

A test should bind a fake view model and check that each view shows the right value. The question goes to `titleText`, votes to the bramevik count view, diamonds to `timeText` and the name to `subtitleText`. The time string should appear in `countText`, and the four options should get their models with the right visibility. `isTopBramevik` should toggle `resultsLayout` against `footerText`, and `isSubmitting` should show `progressBar`. The test should also cover enabled and selected state on all four option views.